The location-request card's settings control currently shows as an image-only button. It is wanted as an ordinary text button, so users can read what it does. The binding classes for that layout must match the new widget type, or inflating the card fails.

Right now LocationReqLayoutBindingImpl passes bindings[1] to the superclass as an ImageButton. The abstract LocationReqLayoutBinding also declares btnSetting as an ImageButton, both as the field and as the constructor parameter. Once the layout's settings control becomes a plain Button, that cast no longer holds. ImageButton is an ImageView, not a Button, so casting a Button to it throws a ClassCastException the moment the card is bound. I change the import and the cast in the Impl to Button, and change the field and constructor parameter type in the abstract binding to match. tvMessage and the CardView root stay as they are.

The other option is to keep ImageButton and only change the icon, but that doesn't deliver a readable label. Any code that touches btnSetting through ImageButton-only APIs, such as setImageResource, probably needs a look. A test should inflate the layout through the binding and check that btnSetting is a non-null Button.